In TeenDetailActivity and several other screens, view visibility is set with raw integers like 8 and 0. Each call then needs a comment explaining what the number means. This makes the code harder to read and easy to get wrong. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour. The explanatory comments should then go, since they are no longer needed.

In init, TeenDetailActivity reads the TAG extra. When it equals TAG_OPEN, closeButton and changePasswordButton are hidden with 8 and openButton is shown with 0. When it equals TAG_CLOSE, the pattern is reversed. Any other value calls finish() and returns. A comment has to spell out that 8 is GONE and 0 is VISIBLE. I'll switch these calls to View.GONE and View.VISIBLE, which needs an import of android.view.View. I'll keep the rest of that comment, about a missing or unknown extra finishing before any click is registered or the show event is reported, because it still explains the control flow. The branch logic itself stays untouched.

The same pattern shows up in ReportDialog, MainTopView, PrivacySetActivity and RoleSetActivity, so I'll convert them together. In RoleSetActivity, the value 4 becomes View.INVISIBLE so the tips keep their space. PrivacySetActivity's setHighlightColor(0) is a colour, not a visibility, so it has to stay as it is. Behaviour doesn't change, but a quick test for each extra (open, close, unknown) would confirm the button states and that finish() is still called.